On devices running Android versions older than 9, the dictation keyboard cannot switch away from itself. Both the "previous keyboard" button and picking a specific keyboard layout fail there. They should work on those older versions just as they do on newer ones.

Right now the `onKeyboardLayout` callback calls the service's `switchInputMethod`, either with the target's subtype or without it. `previousKeyboard` calls `switchToPreviousInputMethod` and opens the input method picker if that returns false. These `InputMethodService` methods only exist from API 28. Below that, the calls can't succeed, so the keyboard is stuck. On those versions the same operations live on `InputMethodManager` and take the IME window's token. I'll get the token from `window.window!!.attributes.token`, or through `ime.window` inside the callback.

I'll branch on `Build.VERSION.SDK_INT < 28` and leave the newer path unchanged. For layouts, the pre-28 path calls `setInputMethodAndSubtype` with the target's subtype, which may be null. For the previous keyboard, I'll call `switchToLastInputMethod`. Its boolean result feeds the same picker fallback, and the manager is fetched once for both. The `!!` assumes the dialog window exists whenever the buttons can be pressed, which is probably true. A test on an API 26/27 device should confirm that both switching paths work, and that the picker still appears when there is no previous keyboard.